The fragment base class, and several views and adapters beside it, no longer match the game repository's accessors for the player count and the round count. They also no longer match the application's dependency component. Game screens should build again and get their repository and card store injected the same way everywhere.

Today BaseFragment reads `playerCount` through `gameInfo.getPlayerCount()` and `currentRound` through `gameInfo.getRoundCount()`. In its `init` block it injects itself through `BrilerenCounterApplication.themesManager.inject(this)`. The repository now exposes `getPlayersCount()` and `getNumberOfRounds()`, and injection runs through `BrilerenCounterApplication.component`. I map `currentRound` onto `getNumberOfRounds()`, which matches how `CounterViewHolder` binds its field to `gameInfo.numberOfRounds`. For this class the component's entry point is `injectAdapterView`. That name reads oddly for a fragment, so I still need to confirm it is the overload that takes a BaseFragment and fills `gameInfo` and `cardInfo`. If it isn't, the lateinit fields stay unset and fail on first access.

Both properties stay plain getters, so they still read the repository on every access. The lazily computed value documented just below still takes the player count at first access. Injection has to run in `init` before anything touches `gameInfo`, and it still does. The same switch is needed in `CounterAdapter`, `CounterViewHolder`, `TableAdapter` and `GameInfoDialog`. A test should check that a freshly built fragment has both fields injected and that its `playerCount` and `currentRound` equal the repository's values.